The live-streaming start and end callbacks declare their response type with nullable markers inside the generic arguments, as a nullable body wrapping a nullable LiveEntity. That doesn't match the non-null type the calls are probably declared with, so the override signatures are awkward or won't line up. The callbacks should take a plain, consistent BaseEntity<LiveEntity> response type.

Today LiveEndCallback extends QfCallback<BaseEntity<LiveEntity?>?>. Its onSuc, onFail and onOtherRet overrides all repeat that double-nullable shape, including the Call parameter in onFail. StartCallback does the same. In Kotlin, Call<BaseEntity<LiveEntity>> and Call<BaseEntity<LiveEntity?>?> are different types, so the callbacks probably can't be passed cleanly to the Retrofit calls they handle. Those calls likely use the non-null form, which I still need to confirm in the service interface. Making only the outer parameter nullable doesn't fix the mismatch.

I'm changing the type argument to BaseEntity<LiveEntity>. The nullability of the received value stays on the parameters themselves: onSuc(liveBean: BaseEntity<LiveEntity>?), onOtherRet(bean: BaseEntity<LiveEntity>?, ...) and Call<...>? in onFail. A missing body is still allowed. The existing null-safe uses, such as liveBean?.data in StartCallback, keep working, and the callback logic stays as it is. StartCallback changes the same way, and other callbacks or call sites that share this type need a look too. A test should check that the non-subscribe path in onOtherRet still stops streaming and finishes the activity, and that onSuc handles a null body without crashing.